The render injection handlers in the cosmetics layer mixins (custom head, humanoid armor, elytra, cape) take their vanilla render arguments under single-letter names: i, f, g, h, j, k, l. Because of that, reading the code means checking the target signature to know which value is the light level and which is the partial tick. This is easy to get wrong and slows review. I want those parameters and the values passed on from them to carry meaningful names. Rendering behaviour must stay exactly the same.

In the custom head layer mixin, cosmetics$render receives the arguments of the vanilla render(PoseStack, MultiBufferSource, int, LivingEntity, float×6) method as i, f, g, h, j, k, l. Each of the three mask branches (wellspring, hearthflame, cornerstone) passes i and h to the bedrock model render call. Nothing in the name says that i is the packed light and h is the partial tick. The only way to know is to count positions against the injected signature, and a swapped argument would compile without error because all six are floats.

My plan is to rename only, in the order vanilla uses: light, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, headPitch. Each use site then gets the new name, so the three mask calls pass light and partialTick. Mixin matches @Inject handlers by parameter types and order, not names, so the injection descriptor and types stay untouched. A local comment or wrapper alone would leave the ambiguity at every call.

The same handler shape appears in the humanoid armor, elytra and cape mixins, so I rename those consistently. That includes the cape's local d, e, m and the comment that refers to h. Other files probably still need a look for the same pattern. A test should render a player with each mask and confirm the output and lighting are unchanged. It should also confirm the mixins still apply at load, which pins down that no parameter type was changed during the rename.